The demo classes that build shuffled lists and print "useless calculations" all depend on a shared helper class in androidx.fragment.app whose name is a single letter, e, and whose methods are d, p and z. Calls like e.d(133) or e.z(list, ...) say nothing about what they do, and comments that point to "the e.z call" are no help either. The helper class and its three methods should carry descriptive names, and every caller and comment across the demo classes should use them, so the code reads clearly. Behaviour must not change.

Right now the methods in RandomListDemo2 call three static helpers on a class imported as androidx.fragment.app.e. The context tells me what each one does. e.d(n) returns an int that serves as a divisor or operand, and the comments treat it as possibly zero, so it is a random int drawn against the bound n. e.p(...) takes five strings and returns an ArrayList<String> that later gets appended to, so it builds a modifiable list. e.z(list, a, b, c, d) adds four strings to an existing list before the shuffle. The names explain none of this, and several comments, such as "The e.z call that follows adds to this same list object" and "If e.d(29) is zero", pass that opacity on to anyone reading them.

The cause is only naming. The behaviour is fine as it stands. I want the class called SharedHelpers and the methods called randomInt, newArrayList and addAll. I keep the same package, androidx.fragment.app, because moving the class would touch more import lines across files and gain nothing for this goal. A different option would be to inline the logic, using new Random().nextInt and Collections.addAll directly at each call site. But the helpers are shared by MessageReporter, RandomReportTasks, DecoyGenerator and other classes. Renaming them in one place keeps a single point of definition and keeps the edit mechanical. I also leave the other odd names alone for now, such as android.support.v4.media.a_2 with its A method. That is a separate cleanup, and mixing it in would widen the change.

In this file the edit is an import swap and call-site substitution. Each e.d(k) becomes SharedHelpers.randomInt(k) with the same literal bound: 133, 193, 45, 182, 196, 162, 156, 75, 186, 138, and so on. Each e.p becomes SharedHelpers.newArrayList with the same five strings, and each e.z becomes SharedHelpers.addAll with the same list and strings. Argument order has to stay exactly as it is. Order matters here because the list contents before the shuffle decide what the random pick can return. I also update the comments that name the old calls, so that they refer to SharedHelpers.addAll and SharedHelpers.randomInt(29) and stay accurate.

The edge cases are all existing behaviour I must not disturb. If randomInt returns zero, the division in expressions like first * second - first / second throws ArithmeticException. In calculateUselessAndThrow, that exception would still replace the RuntimeException the method throws on purpose. Int overflow still wraps silently. None of that changes here. I only need to be sure that addAll keeps its list-first signature and doesn't collide with Collections.addAll semantics. That holds if the helper keeps its current body.

Beyond this file, every other importer of androidx.fragment.app.e has to switch over in the same change, or the build breaks. That includes MessageReporter, RandomReportTasks, DecoyGenerator and any further classes. That also covers Javadoc and inline comments that mention e.p, e.z or e.d. The helper class itself gets renamed along with its methods. Afterwards I should search the project for remaining references to the old identifiers, including string mentions in comments.

A test should confirm that randomInt(n) stays within the same range the old d(n) produced. It should confirm that newArrayList returns a mutable ArrayList holding its arguments in order. It should also confirm that addAll appends its four strings to the given list in order. A compile of all dependent classes is the main guard against a missed call site.